The six-tire selector (one front tire and an inner/outer rear pair on each side) cannot be opened from the navigation layer. The fragment is internal to its module and offers no way to hand it the vehicle it is for, so other modules cannot show it for a chosen vehicle. It also no longer fits the reworked tire-selector base class and helpers. Other modules should be able to create the selector for a specific vehicle. Tapping a tire on the car image should start a scan, and tapping a status icon should open that tire's scan history, for the same six positions as today.

Today `CalraVioTireSelector6Fragment` is declared `internal` and has an empty companion object, so nothing outside the feature module can build it, and nothing passes it a vehicle. It exposes its view model through an overridden `tireViewModel` property typed as a raw `BaseTireSelectorViewModel`. It builds six tap areas with `ResponseUtils.toTouchArea`, registers them as `AreaEffect.ClickEffect(area = ...)` that call `onTireClicked`, and wires the six status icons to `onTireStatusClicked`.

The need has two parts. Navigation has to reach this screen through `CalraVioVehicleArgs`, which is the vehicle args type in the navigation params package. The shared pieces around the fragment are also being reshaped, and this file has to follow them. The base class probably now asks for a typed `getTireViewModel()` returning `BaseTireSelectorViewModel<TireLocation6>` instead of the property. The helpers are probably now `ResponseUtils.toRect` and a `rect` argument on `ClickEffect`. The click handlers are probably named for what they do, `openCamera` and `openScansHistory`, replacing the generic `onTireClicked` and `onTireStatusClicked`. I still need to check each of these names against the base class and utilities before relying on them.

To open the screen I will make the class public and give the companion a `create(vehicle)` factory. It builds the fragment and puts the vehicle into its arguments with `bundleOf` under "TIRE_SELECTOR_ARG". I prefer this to having callers assemble a Bundle themselves, because that would spread the key across modules and make it easy to get wrong. A factory keeps the key in one place, and the base class can read the value back from there. Two things still need a look. The key has to match exactly what the reading side expects. `CalraVioVehicleArgs` also has to be something `bundleOf` accepts, probably Parcelable or Serializable, or the call fails at runtime instead of at compile time.

The geometry and mapping stay the same. The front areas stay at (20,17) and (70,17). The rear pairs stay at height 65, with the outer areas at 15 and 75 and the inner areas at 25 and 65. Status icons stay numbered left side first, front, then rear inner, then rear outer, followed by the right side in the same order. That ordering matters beyond this file. The generated binding notes that tireStatus2 and tireStatus4 take slots that do not follow id order, so a careless reorder would swap tires on screen. I am only renaming calls, not moving any location.

Other work follows from this. Every place that currently builds this fragment or the four-tire one should move to the factory. The four-tire selector and its view model are being reworked in the same direction: typed `CalraVioStatus` events and `observeStatus` returning those. The six-tire view model probably needs matching changes so the generic `getTireViewModel()` type-checks. The `TireLocation6` values also have to line up with the API names in the new `TireLocationEntity` enum.

Tests should cover three things. First, `create(vehicle)` produces a fragment whose arguments hold that vehicle under the expected key, and the base class reads the same vehicle back. Second, each of the six tap areas calls `openCamera` with its own `TireLocation6`: left front, right front, and the left and right rear inner and outer tires. Third, tapping tireStatus1 through tireStatus6 calls `openScansHistory` with left front, left rear inner, left rear outer, right front, right rear inner and right rear outer, in that order. That pins down the mapping so a future swap fails loudly.